The names in UserViewModel don't match what its methods do. updateUserLevel actually runs a sync action, and getUserLevel modifies the level on the server. The WeChat login wrapper and the login parameters are also misnamed. Callers and tests are easy to misread. Please rename these so each name says what the method does.

UserViewModel.updateUserLevel(int) just forwards to repository.sync, and the int it takes is a sync action, not a level. SyncRepository.sync switches on that value: action 3 reconciles rows under the stored uid with the current user id, and actions 4 and 6 drop the stored uid's rows. Likewise, getUserLevel forwards to repository.modifyLevel. loginWithToken takes "uid, taken, tokenId" but actually receives the WeChat app id, app secret and auth code before calling loginWeixin. I'll rename the view-model methods to sync, modifyLevel and loginWeixin so they match the repository methods, instead of adding new wrappers alongside the old names. I'll also rename SyncRepository.sync's parameter and its comments from level to action.

This is purely a rename, so behaviour must stay identical. Every caller has to follow: MainActivity (runSyncAction, the login dialog, and a comment), LevelActivity, LevelGuideActivity and WXEntryActivity. In this test, the two users.updateUserLevel(1) calls become users.sync(1), so the test still checks that a sync with action 1 returns true and restores the dictionary entities.